The UI tests drive list rows by forcing the RecyclerView to a fixed 1080×1920 size by hand and then calling performClick on views. That differs from how a user reaches the rows. A click on a hidden, disabled or off-screen view still passes. The tests should lay out normally and press views the way a real touch would, so they catch rows or buttons a user could not actually tap.

Right now, after the request for the business activities arrives, this test measures the swipeMenuRecyclerView at exactly 1080 by 1920, lays it out at that size, and calls performClick on tv_Pay in the first row. The manual measure and layout is only there because nothing drives a layout pass. performClick skips touch dispatch entirely, so it ignores whether the button is shown, enabled or actually receives the touch. The same pattern runs through the sibling tests, which are moving to a shared Tap helper and TestServer.settle.

I'll drop the hand-made layout and call TestServer.settle, which probably lets the main looper run the pending layout so the view holder at position 0 exists at its real size. Then I'll use Tap.tap on tv_Pay rather than performClick. One edge case: if the first row is not laid out after settling, findViewHolderForAdapterPosition returns null, and the test should fail there instead of hiding it. The test still has to show that the tap starts HpmPaymentActivity, now through a real touch path.